A voice entry with no lyrics or info and no other extension fields is wrongly reported as having extended details, because a missing lyric or info value counts as text. Separately, temporary file paths come out with the directory and file name glued together with no separator. Both should behave correctly.

isExtEmpty concatenates getExtLrc(), getInfo() and several other getters, then passes the result to TextUtils.isEmpty. When getExtLrc() or getInfo() returns null, Java string concatenation turns it into the literal text "null". The joined string is then never empty, so the check fails even when every field is missing. I wrap those two getters with a null check that falls back to an empty string. I could change the getters to never return null, but other callers may rely on null meaning "absent", so I keep the fix local. The remaining getters, such as getExtOriginSongName and getExtAlbumName, have the same risk and still need a look.

getTempFile joins getTempdir() and getLocalFileName(localId, false) directly. If the temp directory has no trailing slash, the path runs together, so I insert "/". If getTempdir() already ends with a slash, the result gets a doubled slash. That is usually harmless, but I should check how getTempdir is built.

Tests should cover two cases. An entry whose lyric and info are null and whose other fields are empty should report empty. getTempFile should return the directory, a separator, then the local file name.